The test helper that waits for the server to show the app's push client id as registered (or not) can time out. The app's registration steps never run while it polls. It should let the app make progress during the wait, so push registration checks pass reliably.

Right now pushRegistered in AppSteps reads the client id from PushManager and then loops. The loop runs up to 50 times, stops as soon as registered equals expected, sleeps 100 ms each pass and posts to /android/push/reminders. Under Robolectric, work the app posts to the main looper probably does not run on its own while the test thread sleeps. So the registration or reminder step the server is waiting for may never happen, and the poll just waits out its 5 s. Sleeping longer would not help.

In each iteration, after the sleep and before asking the server, I'll idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Queued app work then runs between polls. The same waiting pattern in ProfileTest, both the SharedPreferences wait and serverPush, needs the same idle call. I'll update the doc comments to say the looper runs meanwhile. A test should pin down that registration is observed within the timeout.